The delay settings in this map controller are named as if they were zoom limits. The fields called minZoom and maxZoom actually hold the auto-center and auto-zoom delays in seconds, and the controller fields they feed hold expiry times, not zoom levels. The handler fields are typed with classes whose names do not match what they do. The settings also lack several options that the rest of the map code expects, such as auto-hide toggles and a hillshading magnitude. Please give these accurate names and fill in the missing settings, keeping every current default and timer behaviour the same.

Right now the controller keeps two ints, minZoom and maxZoom, both set to 15 in the constructor. Neither is used as a zoom level. The pause setter reads settings.minZoom as seconds and stores now plus minZoom times 1000L in mapHolder.lastZoomMax. setFollowTimer does the same with maxZoom and stores the result in mapHolder.lastZoomMin. isTimedPaused then checks whether System.currentTimeMillis() is below lastZoomMax. The comments already have to explain that these are seconds and expiry timestamps. That tells me the names themselves are the problem: anyone reading min/max zoom expects a bound on zoom, not a deadline.

I could add more comments, but the misleading names also show up in callers. The touch-intercepting map view writes both timestamps and posts the updater with settings.minZoom * 1000L. So I rename at the source instead. minZoom becomes autoCenterDelay, maxZoom becomes autoZoomDelay, and the MapController fields become lastEventTime and lastUpdateTime. updateInteractionState becomes setCentered, which is what setMapPlaying actually asks for. The screen-level settings class holds the same 15-second values in followDelaySec and rotateDelaySec, which also become autoCenterDelay and autoZoomDelay, so this brings the two in line.

The handler fields follow the same idea. mapTouchHandler, mapGestureHandler, touchRegionHandler and overlayHandler are currently typed as ImportHolder, VectorMapController, RouteLayer and TrackLayer. It is unclear why those names were chosen. I switch them to TaggedWrapper, DialogHost, KeyEventRouter and LocationListenerAdapter, which matches the types other classes import. The unit listener likewise becomes UnitSystemAdapter. The integer tags passed to these constructors stay as they are: 3, 2, 1, and 1 for the unit listener.

I also need to add the settings other code reads: the auto-hide flags for compass, controls and scale bar, and the background, color-saturate, outline, continuous external input, fade animation, local map language and volume-zoom flags. I also add a hillshading magnitude defaulting to 128, the same value tileSize already uses, plus default overlay names, a mock location and a snapped point. The new booleans default to false and the references to null.

Behaviour must not move. Both delays keep 15 as the default and are still multiplied by 1000L, so the product stays in long arithmetic. Passing false still stores 0, which ends the pause or follow window. The isTimedPaused comparison stays a strict less-than against the current time, so an expiry exactly equal to now counts as not paused.

Every caller of the old MapController names has to move together: the touch-intercepting view and the public library wrapper, which must also read density, isVectorMap, navigationListeners, followListeners and mapHolder. There are probably other readers of lastZoomMax or updateInteractionState in files I have not changed yet, and I need to search for them. A test should pin down the following. With a 15-second delay the pause expiry lands about 15000 ms after now, and isTimedPaused is true. Passing false yields 0 and isTimedPaused is false. The follow timer reads autoZoomDelay and writes lastUpdateTime. setMapPlaying forwards its flag to setCentered.